Several bugs affect the comment detail screen. Hidden users and other screen arguments are lost when the activity is recreated. A reply shows the author of the parent comment instead of its own author. The app can crash when the hot-comment response comes back empty. A failed delete leaves the comment stuck in a "deleting" state with no message to the user. Reloading a comment after an edit sometimes returns stale loader data. Comments should keep their state across recreation, show the right author, and report failures instead of hanging or crashing.

The activity keeps its working state in `this.args`, a Bundle it reads and mutates: the current comment model, the article pk, and so on. It never writes that Bundle into the saved instance state, so after process death or a configuration change anything it has mutated is gone. `saveHideUsers` makes this worse because it writes the hidden-user list into `getIntent().getExtras()`. That call probably returns a fresh copy of the extras each time, so the write may never stick. I'll have `saveHideUsers` write into `this.args`. I'll also override `onSaveInstanceState` to put all of `args` into the outState before calling super. The order matters. If args was itself rebuilt from a saved bundle, it also carries the old window/fragment state keys, and calling super afterwards overwrites them with current values. Putting args after super would clobber fresh state with stale state. I still need to check where args is initialised on restore and confirm it reads from savedInstanceState.

The author bug is plain. In the sub-writer branch, commentPk and isDeleteStat already come from `subWriterModel`, but `autherInfoModel` comes from `currentModel`. It should read `subWriterModel.getAutherInfoObj()` so it matches the other two.

For the hot-comment callback, `result.isHotStat()` is called without a null check, even though nearby code treats results as possibly null. Guarding with `result != null` keeps the toast and skips the fire header. For the delete callback, the code goes straight to removing the item whatever the result is. When `AppBasicProResult.isNormal(result)` is false, I'll clear `setHasDeleting(false)` on the model, show `result.getMsg()` if a result exists, refresh the adapter, destroy loader 5, and break out. Destroying the loader stops a cached failure from being delivered again.

The reload path uses `initLoader` keyed by `commentModelPk.hashCode()`. For an id that has been used before, that hands back the existing loader's old data and ignores the new args. `restartLoader` forces a fresh load with the updated bundle.

Tests should cover these cases:
- hidden users survive recreation;
- a reply shows its own author;
- a null hot-comment result doesn't crash;
- a failed delete clears the deleting flag and shows the message;
- repeated reloads for the same pk pick up new args.